The result holder in MyAsyncTask, AsyncTaskResult, calls the values it carries `params`. That is misleading, because they are a task's result or progress data, not its input parameters. The values should be named for what they are, so the handler code reads correctly and is not confused with the task's Params type.

AsyncTaskResult is generic over Data. It stores a task reference plus a varargs array that is currently named `params`. The handler's case 1 reads `result.params[0]` and passes it to onPostExecute. It passes null instead when `task.future.isCancelled()`. Reading that line, it looks as though a task's input parameters are being handed to onPostExecute, which is wrong. The array holds the computed result, and probably progress values in other message cases. Renaming the field and the constructor argument to `data` matches the type parameter and removes that confusion. I prefer this over adding a separate result-only holder because behaviour stays exactly as it is.

Any other reader of the field has to be updated too. A progress case probably uses it as well, and I still need to check the whole class and any same-package users. Behaviour does not change. The cancelled-null rule and setting FINISHED after onPostExecute are untouched. A test should confirm that onPostExecute still receives the first data element, and null when the task is cancelled. In the same spirit, ThumbActivity.ListLoadTask's getActivity parameter `x` becomes `task`.